DigitFont passes a bare 20 as the anchor to drawImage when it draws small and large digits. The number reads as a magic value unless you already know the MIDP anchor bits. It should use named Graphics anchor constants so the intent is readable, with no change in rendering.

In DigitFont, each digit is drawn by clipping a 13×13 or 26×26 cell. The digit strip image is then drawn shifted left by digitIndex times the cell width, with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4). So the image's top-left corner sits at the given point, and the strip offset depends on exactly that. Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. The same cleanup is going through Button, TennisCanvas and MenuScreen, which also swap raw key codes and font arguments for named constants, so DigitFont should match them.

I combine the flags with a bitwise OR, the idiomatic form for anchors, rather than a local constant. The value must stay exactly 20. Any anchor point other than top-left would shift the strip and show the wrong digit. Graphics is probably already imported because it appears in the method signatures, but that needs a check. Nothing new needs testing beyond confirming the digits still render in their same positions.